Notification channel setup is split between two helpers, and the channel ids are typed as string literals at each place that posts a notification. The hotspot service and the VPN manager each repeat "QUATANIX HOTSPOT CHANNEL" or "QUATANIX_ID" by hand. If the id a notification uses drifts from the id its channel was created with, the notification silently fails to show on Android 8 and later. Channel creation and the ids should live in one place.

Right now HotSpotService, on API 26 and up, calls NotificationHelper.prepareChannel, then builds the channel through ChannelHelper.createChannel, ChannelHelper.configure and ChannelHelper.applyDefaults, and registers it with NotificationManager. Then it builds the notification with the literal "QUATANIX HOTSPOT CHANNEL". VpnServiceManager does the same thing with createVpnChannel and the literal "QUATANIX_ID". The comments in both places already say the id must match the channel, which means the only thing keeping them in sync is a developer's care. I'm folding createChannel, configure and applyDefaults into NotificationHelper and exposing the ids from it as HOTSPOT_CHANNEL_ID and VPN_CHANNEL_ID. That way the helper that builds a channel also owns its id. It's better than leaving ChannelHelper in place and only pulling out constants, because two helpers for one job is the same split that lets the ids drift.

Both call sites drop the channels.ChannelHelper import. The constants have to hold exactly the strings the channels are built with, or existing installs could end up with a second, orphaned channel. Any other users of ChannelHelper probably need to be moved over too. A test should check that the channels createChannel and createVpnChannel return carry ids equal to the two constants.